The order repository no longer compiles against the current API service and DAO declarations. Active orders are read as a property of the service, the archived-order DAO's list-saving method no longer accepts a null list, and the order-detail DAO's title-change method names its id parameter differently. Orders must fetch, cache and retitle exactly as before, including when the server's favourite or archived response has no items, so the app builds again.

Today getActiveOrders calls apiRestService.getActiveOrders() as a method, but the service probably now exposes activeOrders as a property, which is also how userNotifications, userState and settings are read elsewhere. getListFavoriteOrder and the paged archived fetch pass it.items straight into archivedOrderDao.copyOrUpdateList even though items is nullable, which suggests the DAO's parameter now has to be non-null. The title change calls orderDetailDao.changeTitleById with a named argument id, and that name no longer matches the declaration, which is probably orderId.

For the null items case, I could skip the DAO call when items is null. Substituting an empty RealmList is simpler and keeps the code in a single expression. An empty save should be a no-op, but I still need to check that copyOrUpdateList does nothing destructive when given an empty list. The mapped result still uses it.items?.map, so callers keep getting null in that case. In the archived path, deleteAll still runs when offset is 0, before the save, so a first page with no items still clears the local archive. The named-argument fix only renames the label and passes the same orderId and title.

This change needs RealmList imported in the repository. Other callers of these layers need similar fixes, such as the messaging service now calling dataManager.getActiveOrders() and address code using preferencesHelper.currentCityId. A test should check two things: a response with null items gives a null result and hands the DAO an empty list, and renaming an archived order also updates the detail title.